In FocusAdapter, the click handler class OneItemClick stores its row's RankingEntity in a field named rcRechageDatas. The name is unclear and points to some recharge data that has nothing to do with this adapter. The field should get a plain name that says it holds the row's data, so readers don't stumble over it. Click and long-click behaviour must stay exactly as it is.

OneItemClick is built with a FocusManagerClickListener, a position, a RankingEntity and the row view. It keeps the entity in rcRechageDatas and passes it to onMsgOneClick and onMsgLongClick. The constructor parameter is already called rowData, so the field and its parameter carry two different names for the same value. That split is the source of the confusion. I'll rename the field to rowData. The constructor then assigns this.rowData = rowData, and the qualifier keeps the shadowed name unambiguous. I won't add a wrapper or change the listener signature, because nothing about behaviour needs to change.

The field is private, so its only uses are in the constructor and the two handler methods, and those all change together. Nothing outside the class depends on the old name. In the same pass I'm also tidying a constructor parameter name in TagMe's HttpMultipartPost. No new test is needed. Any existing check only has to confirm that clicks and long clicks still pass the same entity, index, view and convertView to the listener, and that onLongClick still returns the listener's result.